On a first start, the privacy policy is only recorded as seen when its OK is pressed. The start carries on behind the dialog, and Splash may finish before the user presses OK. The policy should count as seen once it is shown, so that it appears on the first start only.

Today StartupGate.show() builds an AlertDialog with the policy text. The only place it writes seenKey to prefs is the positive button's listener. The start does not wait for that button. Offline, once the storage permission is granted, Splash moves on to Main and finishes while the dialog is still up, so OK may never be pressed. The flag then never gets written, and the policy shows again on every start. I could make the start wait for OK, but that would hold up the whole launch on one acknowledgement. The simpler fix is to write the flag as the dialog is shown and give OK a null listener, so it just dismisses the dialog.

The class comment needs to say the policy is recorded when shown. The Splash test should go offline and answer the permission without pressing OK. It should then check that Splash is finishing and that a second Splash start shows no new dialog, which leaves one shown dialog in total.